When the parent gives this grid layout an exact height, the measured height does not match it. A 200 px EXACTLY spec with 10 px top and bottom padding comes out as 185 instead of 200. The padding is effectively taken off and the 5 px bottom gap is added on top. The layout should report exactly the height it was given in that mode.

In `onMeasure`, any mode other than UNSPECIFIED falls into the outer else branch, which reuses `heightSize` as-is. By that point `heightSize` has probably been reduced by the vertical padding, as the 185 result suggests. Then the 5 px bottom-gap adjustment is applied in every mode. Under EXACTLY, neither step is right: the parent has fixed the size, so we should report it unchanged. I'll have that branch take `MeasureSpec.getSize(heightMeasureSpec)` directly, and apply the +5 only when `heightMode` is not EXACTLY. That branch also catches AT_MOST. With the +5 it could then report more than the spec allows, so that path still needs a look rather than being assumed correct.

While I'm here, I'll change the wrap loop to count `rows` and add `rows * mHeight` to `mTop` once after the loop, instead of adding `mHeight` on every wrap. The total comes out the same, and it reads closer to the row-count example in the comments. The wrap test stays the same as in `onLayout`. A test should pin an EXACTLY 200 spec with 10 px padding to a measured height of 200. It should also check that the UNSPECIFIED height still follows the padding-plus-rows arithmetic plus 5, for example 130 plus 5 for three 40 px rows.